In BaseWebViewFragment, the Utils helper field is named with a leading underscore (_utils). That breaks the naming style of the other fields in the class, such as webView, progressBar and menuItem. It should be renamed to match, so the class reads consistently and is easier to maintain, with no change in behaviour.

BaseWebViewFragment keeps a private Utils instance in a field called _utils. It is created in initialize(View) from getActivity(), next to the lookups for tvTitle, llUnderline and dividerContainer. The other private fields, webView and progressBar, and the protected ones like menuItem and llUnderline, all use plain lowerCamelCase. The underscore is the only outlier. The problem is style only: nothing about how the fragment works is wrong.

I'll rename the field to utils and not use an m-prefix like mBusEventListener. Most fields here have no prefix, so plain utils fits best. The field is private, so subclasses can't use it. I still need to find and update every other use of _utils in this class, since the declaration and initialize() may not be the only places it appears. A local variable or parameter already named utils could shadow the field, so I'll check for that. If the class still compiles and the web view behaves the same, that is enough. No new test is needed.